When a login request goes through `sendJsonObj`, the user's password (or login token) is written to the logs in plain text, both in the request description and in the raw JSON. Logs should show the password as "***", while the command actually sent still carries the real value.

Right now `sendJsonObj` logs the request twice. `McLog.i` logs "reqJson = " plus the object's `toString`, and `LoginReq.toString` prints `szPassWord` in full. `Log.d` logs the Gson output, which contains `"szPassWord":"..."`. I can't blank the field on the object or re-serialize a copy, because `sendJsonCmd` needs the real password. So I mask only the log strings. A small private helper rewrites any `"szPassWord":"<value>"` to `"szPassWord":"***"`. Its value pattern accepts backslash escapes, so a password containing an escaped quote or backslash is masked completely and doesn't stop early.

The pattern expects no space after the colon, which fits Gson's compact output. A JSON `null` isn't quoted, so it stays as it is. The `toString` form uses `szPassWord=` rather than JSON, so the regex won't match it. I'm also changing `LoginReq.toString` to print "***", or null when the password is null. Tests should check that escaped passwords are fully masked, that other fields are untouched, and that the string passed to `sendJsonCmd` still holds the real password.